Several list item types expose their view-type identifier under the lowercase `viewType` name. Other code reads them as `VIEW_TYPE`, following the Kotlin naming convention for constants. Until this fragment's adapter uses the new name for the event and shimmer items, it will no longer compile against them.

The recommendations adapter registers each delegate in a DelegatesManager under the item class's view type. `EventItem` and `ShimmerItem` are now read as `VIEW_TYPE` elsewhere: in the saved search result fragment, the carousel adapter, and the shimmer-based orientation delegate. So I take it those companion constants were renamed, and the old `viewType` reads here will no longer resolve. The fix is only a rename at these two registrations. Adding a `viewType` alias would let both names drift apart and hide the inconsistency. I am leaving `TitleItemTypeDefault`, `ErrorItem`, `ErrorItemTypeDefault`, `FooterItem` and `SpacerItem` as `viewType`, because other call sites still read those names.

The numeric values should not change, so delegate lookup behaves as before. I still need to check that the constant keeps the same value. I also need to find any other readers of `EventItem.viewType` or `ShimmerItem.viewType` in the files not yet updated. The main test is a successful build. After that, the recommendations list should still render event and shimmer rows.